After signing in, opening a consultation chat can show the doctor's greeting and follow-up question more than once. App-wide events are kept and handed again to any screen that starts listening later, so a screen opened after sign-in probably reacts to a login that happened before it existed. Each chat message should appear exactly once. A screen should react only to events posted after it begins listening, and events that arrive while it is in the background should still reach it when it returns. The chat tests should sign in the way the app does, so this path is actually exercised.

Today `Consult.signIn` skips the app's login flow. It calls `LoginApiService` directly: `loginApi`, then `fetchShLogin` with the SMS code read from `ApiServer`. It then writes the access token, refresh token and user JSON into `LoginService` by hand. That yields a signed-in user, but no login event is ever posted on the bus. So the test never sees what a real sign-in triggers in screens that listen for it. Meanwhile `LiveDataBus.with` hands out a plain `MutableLiveData`, which replays its last value to every new observer. A chat screen that observes the login key after sign-in therefore gets the old login straight away. It probably reloads or re-appends the conversation, and the greeting and question appear twice.

I fix the replay at its source rather than in the chat screen. A guard inside one activity would leave every other observer of the bus open to the same replay. Every key gets a subclass of `MutableLiveData` that counts each `setValue`. `observe` and `observeForever` wrap the observer so it remembers the count at the moment it subscribed, and it passes a value on only once the count has moved past that point. I keep LiveData's lifecycle handling as it is, so a value set while the owner is stopped is still delivered on resume. The class comment on `LiveDataBus` should state this contract. `postValue` probably goes through `setValue` on the main thread, so it is counted too, but that needs a check.

For the test to mean anything, sign-in must post the real event. I make `signIn` go through the shared profile helper's one-click sign-in with the SIM number, run on a throwaway `FragmentActivity`. That lets me drop the Gson, login-service, `ApiServer` and `map` plumbing. In `GraphicActivityTest` I add a way to count visible matches of a text. Once the messages show and the looper settles, the greeting and "发热多久了？" must each appear exactly once.